When the transfer data request returns nothing or returns malformed data, the loading dialog stays on screen and the pull-to-refresh spinner never stops. The listener may also receive no list at all. Loading should always finish, and the screen should get an empty list, whatever the server replies.

In onPostExecute of GetTransferResponse, the progress dialog dismissal and mPullToRefreshListView.onRefreshComplete() currently sit inside the try block, after TransferJsonParse.prepareTransferData. If parsing throws, which probably happens on a null or malformed result, the catch only prints the stack trace. Both indicators are then left running. If the parser does not fill liveDetailsArrayList, displayTransferData is handed null, and the listener probably cannot handle that.

I'll keep only the parse inside the try and move the cleanup after it, so it runs on every path. The loadingForTransfer check stays as it is, because the dialog is only created when that flag was false in onPreExecute. Dismissing unconditionally would hit a null dialog. After cleanup, a null list becomes an empty ArrayList<TransferRow> before the listener is called. The other response tasks share the same flaw and get the same treatment. A test should feed a null reply and a garbage reply, then check that the dialog is dismissed, refresh completes, and the listener gets a non-null empty list.